The bottom navigation shows the Introducing Broker and Payment Agent items for the wrong clients. IB visibility follows account restrictions, and PA visibility follows whether verification is required. IB should appear for existing or eligible introducing brokers, and PA only for active payment agents.

Right now `BottomNavigationStateUpdater` sets `isIbMenuItemVisible` from `account?.restriction` or `isRestricted`, and `isPaMenuItemVisible` from `account?.verification?.isRequired`. Neither says anything about partnership, so a restricted client sees the IB tab and anyone awaiting verification sees PA. The right signals on `User` are `introducingBroker` being non-null or `isIntroducingBrokerRegistrationAllowed`, and `clientPaymentAgent?.isActive`. `AccountStateReducer` duplicates the same two expressions, so I have to change both. If I fix only one, the tab flips when the other path runs.

For `isIbMenuItemEnabled`, I switch `getOnboardingMode(false, true)` to `User.accountStatus(false, true)`, the same as in `SignInViewModel`. With those arguments only an activated account with `isMisaLioNeeded` and no dormant update maps to `KYC_UPDATE_FORCED`. A null account still leaves the item enabled, because null is not equal to `KYC_UPDATE_FORCED`. The `== true` and `!= null` checks keep both items hidden when the account is null. Tests should cover: IB visible with a broker object or with registration allowed, and hidden otherwise; PA hidden for an inactive agent; and the enabled flag for the forced-KYC case.